Key handling in VirtualEnterpriseModifyInfoActivity, and in the other activities that handle keys, compares key codes against bare numbers such as 66 and 4. Comments have to explain what those numbers mean. The checks should name the Android key they mean, so a reader can see at a glance which key is handled. Behaviour must stay the same.

Today the editor action listener in this activity closes the suggestion list when the action is Next or Done, or when a key event's code is 66. onKeyDown calls dismissRecommendList only when the code is 4. Only if nothing was closed does it fall through to super.onKeyDown. Both numbers are correct: 66 is KeyEvent.KEYCODE_ENTER and 4 is KeyEvent.KEYCODE_BACK. The problem is only that they are hard to read, and the comment about the back key has to spell out "code 4". I will use the framework constants. They are compile-time values, so the logic and the control flow, including the null check on keyevent, stay exactly the same. I will also drop "code 4" from the comment, since the constant now says it.

The same pattern appears in many activities, including SuperActivity, the web view screens and the enterprise screens, so I will make the same replacement there for consistency. Some listeners in those other files also compare action ids against 5 and 6. I am leaving those as they are, because this work is about key codes. Since nothing changes at runtime, a test only needs to confirm that Enter and Back still close the suggestion list, and that Back with no open list still reaches the default handling.